The shop information screen is out of step with the other shop screens and with the shared base activity. It still calls the HTTP client, the logger and the loading-view helper by names the siblings no longer use, so it does not build against the current base class. The `extras` field of the shop detail model is declared with an unclear Gson type, `com.google.gson.r`, that the response handling cannot inspect as JSON. The screen should use the same inherited helpers as the fitment and proxy screens, and keep its requests and log output the same. The `extras` data should be readable as ordinary JSON.

Today `ShopInformationActivity` makes every request through an inherited `httpClient`: loading the store, loading category and region lists, uploading a background image, editing the store and opening a new one. It logs through `logger.e` and `logger.printException`, and it wires its loading view with `findView(context, R.id.mine_shopinformation_loading)`. The sibling screens point at different inherited names. `ShopFitmentActivity` uses `logger`, `finalHttp`, `initLoadingView` and `setTitleText`. `ShopAddgoodsProxyActivity` uses `log`, `finalHttp` and `initLoadingView`. Those siblings are moving to `http`, `loge`, `initLoading` and `titleText`, so the shared base activity probably exposes those names now. Until this screen follows, it refers to members that are probably missing.

The fix is a rename at each call site, not new behaviour. Every `httpClient.get` or `httpClient.post` becomes `http.get` or `http.post`. The URLs, the `AjaxParams` and the callback objects stay exactly as they are. Each `logger.e` becomes `loge.e` with the same message text. The exception log in the image upload path becomes `loge.er(e)`; the new callbacks also call `activity.loge.er`, so that is probably the base logger's method for throwables. The loading entry in `initTitleBar` becomes `initLoading(...)`, which I expect still returns a view that takes the `LoadingClickListener`. I could add private aliases in this class that point back to the old names. That would only hide the mismatch and leave this screen as the odd one out, so I am not doing it.

The other part is the `extras` field of the `ShopDetail` model and its getter, both declared as `com.google.gson.r`. I am not sure what that name refers to, and it is no Gson type the callbacks can work with. `ShopLoadCallback` needs to call `isJsonObject()` and `getAsJsonObject()` on it. It then reads `h`, `mi` and `l` for the categories, `province`, `city` and `prefecture` for the region, and the `images` array for backgrounds. Declaring the field as `com.google.gson.JsonElement` lets Gson fill it with whatever shape the server sends. A narrower `JsonObject` would make Gson throw whenever the server sends a non-object there.

Edge cases sit mostly in that callback. `extras` may be absent, null, or some non-object shape. The callback falls back to an empty `JsonObject`, so all the IDs come back through `text(...)` for missing keys and the background list ends up empty. The callback clears `shopBackUrls` and `uploadedImageIds` before refilling them, so a reload does not duplicate pictures. Each existing image gets the `"bug"` placeholder ID until a new upload replaces it.

Other things need a look as I go. Because the callbacks live in their own files, they reach into `loge`, `rightButton`, `shopNameEdit`, the original and current ID fields, `refreshShopBacks` and `loadRegion`. Those members need at least package visibility, just as `loadCategories` loses `private` in the proxy screen. `ShopDetail` and its getters must also be reachable from the same package. `paramsForLog` should keep masking the token in every log line that now goes through `loge`.

A test should pin several things down. The screen should compile against the base class. Each request should still hit the same URL with the same parameters. A store response whose `extras` is an object should fill the category, region and background fields. A response with null or non-object `extras` should leave those fields empty, not crash. The logged parameters should still hide the token.